The megalania renderer is cluttered with casts that do nothing. The shadow size is written as a double literal cast to float. Every limb and tail angle in the animation method is wrapped in a float cast, even though the expression inside is already float arithmetic. This makes the code harder to read, and the casts suggest a type conversion that is not happening. The other creature renderers have the same clutter. I want the megalania renderer written in plain float form to match them. Rendering and animation must behave exactly as they do now.

The megalania renderer passes `(float) 0.5` as the shadow size to `MobRenderer`. In `func_225597_a_`, it sets the tail yaw (`cola.field_78796_g`), the second tail segment's roll (`cola2.field_78808_h`) and the x rotation of the four legs (`pata1` to `pata4`). Each of these values is the cosine helper `MathHelper.func_76134_b` applied to `limbSwing` times a factor (plus π for the two tail values), multiplied by `limbSwingAmount` and, for the legs, by a sign. Every one of those assignments is wrapped in an outer `(float)`. The helper probably already returns a float, and `limbSwingAmount` and the factors are floats, so the product is float and the cast converts nothing. The `(float) 0.5` is likewise just a wordy way to write `0.5f`. Nothing is broken. The casts only hide that the arithmetic is float throughout.

The fix is to write `0.5f` and drop the outer casts, leaving the expressions otherwise untouched. I keep the inner `(float) Math.PI`, because that one does narrow a double. Without it, the argument would become a double and no longer fit the float parameter. I am not touching the odd names like `func_76134_b` or the Spanish part names. Renaming them is a separate, riskier job. I also leave the `1.0f` and `-1.0f` factors in place so that the sign pattern of the legs stays visible.

The main thing to check is that behaviour does not move. 0.5 is exactly representable, so `0.5f` equals `(float) 0.5`. Removing a cast from an expression that is already float cannot change its value. The same cleanup belongs in the other renderers, such as mammoth, dodo, titanis, smilodon and the rest, so they read consistently. A test should pin down the behaviour at fixed inputs. For a given `limbSwing` and `limbSwingAmount`, the tail and leg angles must match the current values bit for bit, `pata1`/`pata2` must come out as the negatives of `pata3`/`pata4`, and every angle must be zero when `limbSwingAmount` is 0.